Two masked fields misbehave under the keyboard. In the date field, Ctrl+V with an invalid date on the clipboard (for example "31/13/2022") over a filled, fully selected field should leave the existing date alone, but the clipboard text can still get in. In the phone field, a key typed after the number is already full should be ignored, yet the character gets through. Ctrl+A followed by BackSpace should clear the field. Both fields need to stay consistent under ordinary editing, and the masked-field tests should cover these cases.

In TxtData, a key listener already sends Ctrl+V to autocompletar, which only pastes a valid date. The component's own input-map binding for Ctrl+V also fires, though, so the raw clipboard text can land in the field anyway. The fix is to map that keystroke to "none" in the input map so that only the autocompletar path is left. I prefer this to adding checks inside autocompletar, because the problem is the second paste path, not the validation. A short comment will say why the binding is dropped.

In MaskTextTelefone, the key listener skips only Enter and BackSpace, by key code. Every other key goes through the digit-and-parenthesis counting. That probably includes Ctrl+A, whose key code is VK_A, so it is likely the reason select-all and then BackSpace does not clear the field. Checking Character.isISOControl on the key char leaves all control characters alone (Enter, BackSpace, Ctrl+A and the like) without listing them one by one. In the past-12 branch, the field turns red and setText(texto.substring(0, 13)) runs, but the event is not consumed, so the typed character is still inserted after the cut. Consuming it there fixes that.

In the test I add a MaskedTxtLCTelefone, built with a MascaraDeTelefone, to the frame. Then I pin down four things. Pasting "31/13/2022" over a selected "15/08/2022" keeps the old date. Typing "5" into "(21)987654321" leaves it unchanged. Ctrl+A then BackSpace empties the phone field. For the LC phone field, "0123" shows "Inválido" on focus loss and "(01) 23" when focus comes back, and typing then erasing one digit leaves "(". That field's behaviour probably does not change here; the test records it. At the end I call focusLost(null) so the LC field is left in its unfocused state.